Gson's SerializedName annotation is imported under aliases across our model classes. Gen8MediaContent uses ApiName, and other models use a single-letter alias. This makes the annotation hard to recognise, hard to search for and inconsistent between files. The models should refer to it by its real name everywhere. The JSON field names and the runtime behaviour must stay exactly as they are.

Gen8MediaContent imports com.google.gson.annotations.SerializedName as ApiName and puts @ApiName on every constructor parameter, from contentId through durationMs. Gen8SerieInfo follows the same pattern. Other models, such as ContentIxreVo, ContentOptionIxreVo and RecordingIxreVo, alias it as c. The alias adds nothing. It only obscures which library drives serialization, and it makes a search for SerializedName find only the import line in these files. I'll drop the "as" clause on the import and write @SerializedName with the identical string arguments. Because every string literal is unchanged, the Gson field mapping stays the same.

I'm deliberately not touching the annotation targets in this pass. ContentOptionIxreVo uses @field: and this class uses none, and changing where the annotation lands could change what Gson sees. So each use site keeps its current form and only the name changes. The rest of the class stays as is: the MediaContent and Serializable supertypes, the id and title overrides backed by contentId and contentTitle, and durationMs defaulting to 0L.

Other model files carry the same aliases, so they need the same rename. I'll grep for "SerializedName as" so none is left behind. A useful check is to serialize and deserialize a Gen8MediaContent that holds a Gen8SerieInfo before and after, and confirm the JSON keys are identical. The build passing also confirms no stray ApiName reference remains.